The region-lookup test only reaches the case it cares about, a city name sent with its "市" suffix once a city is already selected, by first running a whole 杭州 lookup. The Beijing check therefore depends on that earlier step's side effects, and a break there hides it. The test should set up its own starting state and check only the suffix case.

Today regionLookupStoresTheIdOfEachLocatedCity looks up "杭州市"/"西湖区" and asserts 330100, that MyApplication.getSelectCity() is "杭州", and that the first broadcast is getRegionId.action. It then looks up "北京市". That second lookup only sends the suffixed name because the first one left a selected city behind, as its comment says. So the real subject, finding 北京 from "北京市", rests on state another lookup happened to write. I set that state directly instead: I write "杭州" under "selectCity" through MyApplication.config and use commit so the value is in place before the lookup runs. I rename the test for what it checks. Chaining would be shorter, but a failure in the Hangzhou step would mask the Beijing behaviour.

The test pins down three things: regionIdFor("北京市", "朝阳区") returns 110100, cityId is stored as 110100, and the first broadcast intent is getRegionId.action. With only one lookup left, get(0) now refers to the Beijing broadcast. This test no longer checks the Hangzhou assertions (330100 and selectCity becoming 杭州), so I still need to look at whether another test covers them. Other tests in the suite probably lean on earlier steps in a similar way and need the same kind of direct setup.